On the policy screen, flipping the tracking switch after the screen has been paused and resumed runs the toggle's side effects more than once. It saves the preference, reinitialises tracking and sets the result repeatedly. One toggle should run that work exactly once, however many times the screen has been resumed.

In PolicyPresenter.onResume I add a fresh anonymous OnPropertyChangedCallback to isTrackingEnabled on every resume and never remove it. Each pause and resume cycle stacks another listener. One toggle then writes userPreferences.allTrackingsEnabled, reinitialises tracking when the host is a BaseActivity, and calls setResult(1301) once per accumulated callback. Each extra listener also keeps its own reference to the presenter alive.

I could register the callback once, in an init block or a one-time flag. But onResume is where the other per-resume setup already lives, so I keep the registration there. I hold the callback in a private nullable trackingCallback field and remove the previous one before adding the new one. Removing in onPause would also work, but I'm not sure a matching hook exists here, so replacing on resume is the smallest change. A test should resume the presenter several times, toggle once, and check that the preference is written and the result set only once.